In the coupon popup adapter, the field that `setCouponType` writes is called `mTag`. That name hides what the value means: it chooses how each coupon row renders. I want it renamed to say it holds the coupon type, matching the sibling coupons adapter, with no change to behaviour.

`CouponsPopAdapter` keeps the type passed to `setCouponType` in a private int named `mTag`. `getView` reads it to set the explanation view: it hides `tvExplain` for 1 and shows it for 2. Any other value leaves the visibility the row already had, which on a recycled row comes from its last bind. The field does carry a coupon type, but "tag" suggests Android's view tags, so readers go looking for the wrong thing. Renaming it to `mCouponType` fixes the naming where it starts. The other option, adding a comment next to `mTag`, keeps the misleading name.

`CouponsAdapter` has the same field and the same setter, so I am renaming it there too to keep the two in step. The change stays inside these classes because the field is private. Callers keep using `setCouponType` unchanged. I am deliberately leaving the fall-through for values other than 1 and 2 alone. This is a pure rename, so no new test is needed. The build and any existing tests should pass as they are.